The data-component wizard, which walks through data source, connection or XML address, query, display type and layout, no longer fits the rest of the designer. The data panel, the query editor, the parameter panel, the layout caches, the chart and sheet models, the grid text view and the XSD helper have all changed their interfaces, so the wizard no longer builds against them. I want it working again on the current classes. Every step, and the final insert, merge or cancel, should behave exactly as it did before, so users can keep creating data components.

The wizard still talks to its collaborators in their old terms. It borrows the data panel's URL area through setDocked, getUrlPanel, getUrl, browse and restore. It reads and writes the query through getSql and setSql on sqlEditor, and refreshes parameter sections with refresh. It drives the layout caches with setEditor, getEditorPanel, bindRowset and apply. It checks for TextElement when deciding where a new table goes, and it converts schemas with XsdConverter. Those collaborators now expose different names. The data panel works with a toolbar and an address text, imports data, and resets its top component. The caches load an editor, expose a content panel and apply a layout. Models take attributes instead of properties. The text container that accepts pasted tables is GridView. The query builder's tree root is set with setRootElement, as QueryDialog now declares, while getSql and setSql stay on the builder.

I will rename each call site to match and not touch the flow. No step changes. The checks stay as they are: the empty XML address, the empty query that opens the builder, the auto-advance after importing data, and the rowset name prompt. The 400x300 bounds are unchanged, as is the "select a,\nb X\n" prefix built for "from xs(" chart queries. A compatibility shim on the other classes would also work, but it keeps two vocabularies alive. The wizard is the consumer that has to follow. Model field accesses change as well: Sheet's horizontalStretch becomes sizeMode, still set to "autosize", and Picture2's dataXml becomes data.

The dialog base moves from BaseDialog to BaseMailDialog. In that base, confirm and cancel are probably public, so the overrides have to widen from protected to public or the class will not compile. I still need to check that the base's button wiring still reaches these overrides, and that a modal open still returns once setVisible(false) runs. The data panel's reset also has to stay on both exits, confirm and cancel, so the borrowed toolbar always goes back.

The TextElement-to-GridView switch needs consistency across four places. Two are the setTypeOptionsEnabled guards in the two open paths. The third is the condition in confirm that skips insertItem when a table lands in a focused table or grid. The final branch then calls pasteTable on either a TableCanvas or a GridView. If one guard missed the rename, a table could be inserted as a free item and also pasted. Cache indices matter too. The comment in confirm says goNext and confirm must agree: 0 card, 1 group detail, 2 cross, 3 paged, 4 list, 5 group table, 6 cross table. I am only renaming methods on those caches, so I will keep every index exactly where it is.

Other files, such as DocPropertyPanel and DocCanvas, are being brought onto the same names, and the remaining callers of the old data panel and cache methods still need a look so nothing is left half-migrated. The query builder path also needs checking. It now calls setRootElement after an optional XSD conversion with XsdSampleBuilder, and that class must still offer the convert method the wizard calls.

A test should open the wizard with a focused GridView and check that the type options are disabled. It should finish a list component and check that the table is pasted into the grid and not inserted. It should also check that cancelling restores the data panel's top component. One more case: a chart on a "from xs(" query with a LookupField alias should store the prefixed select in the "sql" attribute. Another: a fresh XML-branch run with an empty address should trigger the import and then advance on its own once an address appears.